The search result fragment still calls the old com.rentalor.util.TextUtil helpers for null filtering and emptiness checks. The rest of the app is moving to the renamed utility API. This fragment should use the same API so it keeps compiling and behaves the same as before.

Today SearchMainResultFra imports com.rentalor.util.TextUtil. In search() it stores the keyword through TextUtil.filterNull. In onActivityCreated it triggers executeFrameRefresh only when TextUtil.isEmpty on the keyword is false. The shared library now exposes these helpers as StringUtils.nullToEmpty and StringUtils.isEmpty, and other classes like Picture, ProductBuyActivity and BrowserActivity are being switched the same way. If the import here stays on the old name, this file probably stops compiling once TextUtil goes away. I'll swap the import and the two call sites and leave the logic alone. I won't add a local null check or use android.text.TextUtils, because that would make this class differ from the others.

The behaviour has to stay identical. A null keyword must still turn into an empty string, and an empty or null keyword must still skip the initial refresh. A test should pin exactly that: search(null) followed by onActivityCreated does not refresh, and a non-empty keyword does. I still need to check that StringUtils.isEmpty accepts a CharSequence, since the cast is kept.